The activity fragments each name the same two things differently: the icon typeface and the logged-in user's id read from preferences. The names include mentionFont, favFont, materialdesignicons_font and prefsId. They should read consistently, so the fragments are easier to follow and compare, with no change in behaviour.

In MentionFragment the Font Awesome typeface loaded from "fontawesome-webfont.ttf" is held in mentionFont and applied to mentionTitle. In loadMentions the "userid" value from the "Login" preferences is kept in prefsId and appended to GET_MENTION_ACTIVITY_URL. Neither name is wrong, but the fragments disagree. FavoriteFragment uses favFont. PersonalActivityFragment and FriendsFragment use materialdesignicons_font, which misdescribes a Font Awesome asset. prefsId says where the value comes from rather than what it is.

I'll rename the typeface to iconFont and the id to userId here, and make the matching renames in FavoriteFragment, PersonalActivityFragment and FriendsFragment. I'm not extracting a shared helper for loading the typeface. That would be a larger structural change than a naming cleanup needs. The renames are purely local, so the request URL, the request method and the setTypeface target all stay the same. A compile plus a quick check that the mention list still loads for the logged-in user is enough. No new test is needed.